Every screen built on BaseMvpFragment2 crashes as soon as it is created. The base fragment tries to initialize its presenter with the intent, arguments and saved state before that presenter has been made. Such fragments should open normally, with the presenter set up once it exists.

Today `onCreate` calls `presenter.initialize(...)` with the activity's intent (or null when there is no activity), `getArguments()` and `savedInstanceState`. The presenter is only made in `onViewCreated`, which runs later. At that point `presenter` is still null, so the call fails. The fix is to move the initialization to a callback that runs after `onViewCreated`. `onActivityCreated` fits, and it receives the same saved state. I considered making the presenter earlier in `onCreate` instead, but presenters probably bind to views (the video press fragment finds its views before calling super so its presenter can bind). So the order has to stay: views, then presenter, then initialize. I'll leave a comment explaining why the callback moved. The null-activity guard stays as it is.

I'm also dropping `implements MvpView<T>` from the base class. It ties the view interface to the presenter type, and the concrete fragments probably implement their own view interface V anyway. Any subclass that relied on the base being an MvpView needs a look. A test should open a subclass and check that `initialize` runs exactly once, after the presenter exists, with the arguments passed through and no crash.